The homepage loader, like several other screens, subscribes through project-local RxJava helper wrappers (errors.RxErrors, functions.RxFunctions, mainthread.MainThreadScheduler, schedulers.RxSchedulers) instead of the library's own schedulers and functions. We want these call sites to depend on RxJava/RxAndroid directly. The homepage request should still run in the background, deliver results on the main thread, and be disposed with its container as it is today.

Right now HomeLoader calls getHomepage and subscribes on RxSchedulers.background, observes on MainThreadScheduler.instance(), and passes RxErrors.consumer, RxFunctions.emptyAction and RxFunctions.emptyConsumer as the error, complete and subscribe callbacks next to the CallbackDispatcher. My plan is to keep the existing names at the call site by aliasing imports. RxSchedulers becomes io.reactivex.schedulers.Schedulers and I call io(). MainThreadScheduler becomes AndroidSchedulers and I call mainThread(). RxErrors and RxFunctions both become io.reactivex.internal.functions.Functions, using ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer(). I chose aliasing over renaming every reference because it keeps the edit small and matches what FcmTokenListener and MainActivity are doing. The cost is that two aliases point at one class, which reads oddly.

There are edge cases. ON_ERROR_MISSING probably routes errors to RxJavaPlugins instead of handling them the way the old RxErrors.consumer did, so that behavior needs a look. Functions lives in an internal package. I should also check that background really meant io and not computation. Any other users of the old wrappers need the same treatment before those modules can go away. A test should confirm the homepage result reaches HomeDataCallback on the main thread, and that the disposable is still added to the client's container.